The pick-group wiring (module, navigator and view-model factories) and the schedule module still refer to the navigator and data-store type by the opaque name `a_2`. That name says nothing about what the object is. These places should use the type's readable name, so the dependency graph can be followed when reading it.

Right now PickGroupModule's provideNavigator builds and returns a new `a_2`, and provideViewModel takes an `a_2` navigator. PickGroupNavigatorFactory is a `Factory<a_2>`, and PickGroupViewModelFactory holds a `Provider<a_2>`. ScheduleModule and ScheduleRepositoryFactory take the same type as a fully qualified `b.b.a.a.a_2` data store and scheduler. The class is being referred to as TimeCapsule, so every site has to follow in one step or compilation breaks. That means the imports, the factory generic types, the provider fields, and the constructor and `create` parameters.

This is a rename of the reference only. Behaviour stays the same: provideNavigator still ignores buildParams and returns a fresh instance, and provideViewModel still does not pass the navigator into PickGroupViewModel. I'll leave that unused argument for a separate look. The fully qualified uses in the schedule code get updated in place, without adding imports. There is no logic to test. A full build is the check, and I'll search the project for any `b.b.a.a.a_2` reference left over.